The pick-a-bird screen and the puzzle screen each spell out the saved-session preference name and the per-type keys as raw strings, then cast the values they read back. If one side's spelling drifts, the chosen type or the saved levels quietly stop carrying over. Both screens should read and write the same session data through one shared definition, without casts.

Right now MainActivity builds its SessionManager with the literal "Session_Manager". When a bird is picked it reads "Type_Level" through "Type_Level_5" from getSessionType(), casts each to int, and passes them back into createSessionType with the new type. BirdPuzzleActivity repeats the same literals, plus "Type_Type", to load IS_TYPE and the five levels. Only the matching strings link the two screens, so one typo breaks the handoff with no compiler error. The casts also suggest the map is loosely typed.

I'll point both screens at SessionManager's constants: LOGIN_SESSION_NAME, KEY_TYPE and KEY_TYPE_LEVEL through KEY_TYPE_LEVEL5. I'll also drop the int casts, which relies on getSessionType() returning integer values. I still need to check that in SessionManager, and that each constant holds the exact string used today, so existing saved progress still loads. Unboxing a missing key would fail the same way the old cast did, so nothing changes there. BirdPuzzleActivity has to change at the same time, or the two screens disagree. A test should save a type and levels from MainActivity, then check that BirdPuzzleActivity reads the same values back.